Several classes spell out fully qualified names inline, such as java.lang.String, java.io.File, android.provider.MediaStore, android.net.Uri and the DeviceUtil utility class. They do this even where the simple name is already imported or could be. It makes the code noisy and inconsistent with the rest of the file. I want these references shortened to plain simple names, with behaviour left exactly as it is.

In the achievement activity, the born-phrase text is built with java.lang.String.format, and the temp image file comes from java.io.File.createTempFile. The gallery picker intent passes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the camera intent wraps the photo file with android.net.Uri.fromFile. The same file already uses File as a type and MediaStore.EXTRA_OUTPUT by simple name, so the long forms are just inconsistent. In the ad config and the download receiver, DeviceUtil is called through its full package path. I am replacing each with the simple name, since that matches how the rest of the code reads, and it needs no renaming or moving anything.

String needs no import. File and MediaStore are already used by simple name here, so they probably resolve already. I still need to check that Uri is imported in the activity and add it if not. In AdConfig and Receiver I add an import for cn.elroria.upontu.contractionrecorder.util.DeviceUtil. One edge case is a clash: if any of these files has its own class or import named String, File, Uri or DeviceUtil from another package, the simple name would bind to the wrong type. I should confirm there is none. The change is purely lexical, so the bytecode should be identical. The real check is that the project compiles. Picking a gallery image, taking a photo and handling a download completion should then behave as before.